The CacheStore code has local variables with meaningless numbered names. The cache-entry write builds a "values" clause in a variable called buffer2. The list-cache read builds its query in one called sql2. Anyone reading these methods has to trace each variable to work out what it holds, and that makes the SQL building harder to follow and review. I'd like these locals renamed so each name says what it contains. The behaviour must stay exactly the same: the same SQL text, the same arguments, and the same queries run.

In the write path, the method fills two StringBuffers. The first, buffer, holds the "replace into" table and column list. The second, buffer2, starts with the values prefix (entityId, the member id, and key). It then gets one "?," placeholder for each dict column, and is closed with the tick value. At the end it is appended onto buffer. In the list-read path, sql2 is the paged select with limit and offset. When pageSize is 0, it is replaced by the unpaged query formatted from sql. The resulting string is what goes into rawQuery. The numbered suffixes say nothing about what each variable holds, which is the whole problem.

I'm choosing plain renames: valuesBuffer for buffer2 and listSql for sql2. I'm not restructuring or merging the builders. Keeping two buffers matches how the statement is put together, with columns in one and values in the other. Renaming leaves every format string, argument and append order exactly as it is. I'm also leaving the outer sql variable alone in the pageSize==0 branch. It is probably declared earlier in the method and used elsewhere, so changing how it is assigned is outside this task. I'll rename only the local that actually gets passed to rawQuery.

Both variables are method-local, so nothing outside these methods needs to change. Each occurrence must be renamed, though. That means the declaration, every append, the final buffer.append, both String.format assignments, and the rawQuery call. Any missed spot would fail to compile. A test should confirm that the generated replace-into string and both list queries, paged and pageSize==0, are the same as before for fixed inputs.